The OCR settings summary listener still imports the old android.support.v7.preference classes. It also calls Preference and ListPreference members by short, unclear names such as b(), g, r, a() and c(). The rest of the preference fragments are moving to androidx. This listener needs to build against the androidx preference library and use its documented API, so the summaries for list and plain preferences keep working after the migration.

This class implements Preference.OnPreferenceChangeListener for the OCR preference fragment. For a ListPreference it looks up the index of the new value and uses the matching entry as the summary. If no entry matches, the index is negative, and it falls back by key: the minimum text block length key gets its summary string, the notification TTL key gets its own, and any other key gets null. Non-list preferences get the raw value as their summary. It always returns true. The trouble is that it imports from android.support.v7.preference and reaches members through names like b(value), g[index], preference.r, a(summary) and the fragment's c(resId). Those names probably won't resolve once the fragment and its library are androidx. I'll map each one to the public androidx method: findIndexOfValue, getEntries, getKey, setSummary, and Fragment.getString. The logic stays exactly as it is.

The sibling fragments are changing the same way. OcrPreferenceFragment's updateSummary now uses setOnPreferenceChangeListener and getKey, so the calls on both sides stay consistent. A test should cover four cases. A ListPreference value that matches an entry shows that entry. An unmatched value on each of the two special keys shows its fallback summary. An unmatched value on any other key leaves a null summary. A non-list preference shows its value, and every call returns true.